When the default locale writes decimals with a comma, as German does, the hail window shows numbers with commas. For example, the title of the V slider reads "V=12,0" instead of "V=12.0". The model is supposed to force a dot as the decimal separator at start-up, but it has no effect. Numbers should use a dot whatever the user's locale, and a test should guard this.

In the hail constructor, the model takes NumberFormat.getInstance(). If that is a DecimalFormat, it calls setDecimalFormatSymbols-free code: getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols hands back a copy, so only a throwaway object changes. The local format is never used afterwards either, so the line does nothing. Whatever formats the slider title, probably String.format or a default NumberFormat, still follows the default locale. I could write the symbols back with setDecimalFormatSymbols, but that would only fix this one unused instance. Instead, when the default separator is not a dot, I set the default FORMAT-category locale to Locale.ROOT. The display language stays untouched, and locales that already use a dot are not changed at all. The cost is a JVM-wide change, and that is what makes it reach every formatter the view uses.

The window test should run under a comma locale. In start(), I set Locale.GERMANY before _common_initialization and new hail(args), save the original default in a field, and restore it in the teardown after onExit. Locale.setDefault(Locale) resets every category, so it also undoes the FORMAT override. The slider test then checks, on the EDT, that the sliderV TitledBorder title is exactly "V=12.0" before it moves the slider.